On the side slope design page, the left fill side slope list behaves as if it were the intersection list. Its row count comes from the road's intersections. Deleting a picked row removes an intersection instead of the chosen side slope. Deleting a left fill side slope should remove only that slope and leave the intersections alone.

LeftSideSlopDesignFragment is a CustomListViewFragment. Its getCountItem returns RoadDesignManage's getIntersectionCount. Its onDeleteItem calls deleteIntersection with the stored row index mnSeclectItem. Both look carried over from an intersection list. The list therefore shows as many rows as the road has intersections, and Delete removes an intersection. The fix is to point both calls at the side slope API in RoadDesignManage, getSideSlopeCount and deleteSideSlope. Each takes SectionDirection.SECTION_DIRECTION_LEFT and SideSlopeMark.SIDESLOPE_MARK_FILL, so this fragment only covers the left fill group. The row index stays as the position inside that group. The existing comment warns that mnSeclectItem is -1 when no row was clicked; how deleteSideSlope handles -1 still needs a look. notifyDataAdapter after the delete stays. Sibling fragments for the other direction and mark probably need the same check.

The test should build a straight road with intersections and add one left fill side slope at 100. It then opens SideSlopDesignAddActivity, picks row 0, and presses Delete and then confirm. It asserts the intersection count is unchanged at 2 and the left fill side slope count drops to 0.